The provider that fetches back-in-stock date products swallows every failure and returns null, including coroutine cancellation. When the calling scope is cancelled, the fetch should stop and let cancellation propagate rather than carry on as an ordinary failed request, so structured concurrency behaves correctly.

In FetchBackInStockDateProductsProvider the request runs inside a runCatching-style block: it calls execute() and returns response.data?.products, and the result is then turned into a value with getOrNull(). That means any Throwable, including a CancellationException raised when the calling coroutine is cancelled, becomes a plain null. The caller then goes on as though the fetch merely returned nothing, and the cancellation never reaches the parent. Ordinary network or parsing failures should still come back as null, since that is the behaviour callers probably depend on.

I keep the existing result chain and add an onFailure step before getOrNull() that rethrows when the failure is a CancellationException, importing it from kotlin.coroutines.cancellation. I prefer this to replacing runCatching with a try/catch that lists exception types, because it changes only the cancellation path and leaves everything else alone. A test should check two things: cancelling the caller during execute() propagates the cancellation instead of returning null, and a regular exception still gives null. Other places that use runCatching with getOrNull probably have the same problem and are worth a look.